ConnectLoginManager has picked up several unclear local names: the push intent filter is called regISRFIlter, the MAC and IMEI arrays are arr1 and arr2, a capitalised local is named LastName, and a couple of methods copy a JSONObject into a redundant _result alias. One error path also stores a value in a temporary only to return it on the next line. This makes the login and registration code harder to read and review. Clean these spots up so the names say what they hold, while behaviour stays exactly the same.

The class works, but in a few places it is hard to read. In the setup method that registers mConnectAccountReceiver with LocalBroadcastManager, the IntentFilter for "com.lantavia.fcm.intent.RECEIVE" with the "bdpush" scheme and the mAgentId authority is named regISRFIlter. The name has odd capitalisation and an unclear abbreviation. The filter's job is to catch push intents, so I'll call it pushFilter. Its action, scheme, authority and registration stay as they are.

The device-registration parameter builder fills two JSONArrays called arr1 and arr2, which are later put under "macs" and "imeis". The reader has to look ahead to learn what each one holds. I'll rename them macs and imeis. The uppercasing with Locale.ENGLISH, the TextUtils.isEmpty guards and the length() > 0 checks before jsonParams.put all stay as they are. Only the identifiers change.

Two response handlers, one reading fingerprint, email, names and account type and the other reading the logout status, declare JSONObject _result = result and then read only from the alias. The alias adds nothing. result has already been null-checked, and nothing reassigns it. I'll drop the alias and call optString on result directly. In the same block, the local LastName breaks Java naming conventions next to firstName, so it becomes lastName. The name-joining logic is unchanged: firstName, plus a space and lastName when lastName isn't empty, then trimmed. In the error branch that does int error = response.getErrorCodeFromJsonRPC(); return error;, I'll return the call's result directly.

I considered pulling the MAC collection or the user-info parsing into helper methods, since the code suggests they could stand alone. That would grow a readability cleanup into a structural change, with more room for mistakes in a path that talks to the backend. I'm keeping this to renames and removing the alias. A broader refactor can be its own piece of work.

Edge cases are few because the semantics don't change. I need to make sure no new name shadows or collides with anything in scope. In particular, the method that builds jsonParams must have no other local or field named macs or imeis. The user-info method must not already declare lastName, and the setup method must not already declare pushFilter. The JSON keys "macs", "imeis", "fingerprint", "email", "firstname", "lastname", "type" and "status" are string literals, so the renames don't touch them. Since all of these are locals, nothing outside the method refers to them and no other file needs to change.

For tests, registration parameters should still contain "macs" only when a MAC was found, uppercased, and "imeis" only when getIMEI returns a non-empty value. User-info parsing should still store the fingerprint, email, account type and the trimmed "first last" name, and should store just the first name when lastname is empty. The logout path should still post Events.Logout when status equals "ok" ignoring case. An error response should still return the same code from getErrorCodeFromJsonRPC. If existing tests already cover these, they should pass unchanged.